Three readings on the environment screen come out wrong. First, a wind line drawn with a computed angle of exactly 0° sets no wind direction. Second, after the target-speed direction is flipped to right-to-left, typing a new speed silently flips it back to left-to-right. Third, with the phone pointed close to north, the smoothed compass heading drifts toward south when readings land on both sides of north. The wind clock value, the target's direction and the azimuth used for the solution should all match what the shooter actually entered or pointed at.

In the wind-direction handler, both the first and last quadrant chains start with `angle > 0d && angle <= 15d`. A line whose angle is exactly 0° therefore fails that first test. The remaining branches only take larger angles, so it probably matches nothing, and `Preferences.wd` keeps whatever it held before. Making the lower bound inclusive in both places maps 0° to 3 and to 9, the same as the adjacent 0–15° band. The other quadrants also need a look for the same boundary.

For the target speed, the editor treats the input as a magnitude in the range 0..60. Out-of-range input keeps the old value. An accepted value is stored as is, so it is never negative, and the comment states this means the direction reads left-to-right afterwards. That is the bug: the direction chosen with `tv_td` is lost. I keep the range checks and apply the sign of the previous `Preferences.targetSpeed` to a positive result. A zero stays zero. A rejected entry already restores the old value, so its sign is kept. The comment needs rewording to match. The test should set -5 with the direction toggle, type 5 again, and expect -5.

The azimuth is mapped to 0..360 and then blended linearly: `newazimuth * alpha + azimuth * (1 - alpha)`. Blending 359 with 1 gives about 180, so readings that straddle north pull the estimate toward south. Instead I take the signed shortest turn, `(new - old + 540) % 360 - 180`, step by `alpha` of it, and wrap the result back into 0..360. Both operands are already in 0..360, so the dividends stay positive and Java's `%` behaves. The test feeds alternating magnetic readings just either side of north. It then expects the stored azimuth to lie within 2° of north, accepting values near either 0 or 360.